The app-open ad observer is harder to read than it should be. Its constructor takes a shared boolean reference named only `flag`, so a reader cannot tell that it marks when the user is in the recents screen. The class also has a few leftover Kotlin oddities that add noise. The goal is a readability cleanup with no change in behaviour.

Right now `AdLifecycleObserver` receives a `Ref.BooleanRef` called `flag`. Its only visible use is to skip showing the open ad: if `flag.element` is true or the top activity is an `AdActivity`, it returns early. Whatever sets that reference probably tracks whether the user is in the recents screen, and that meaning should live in the name. I'll rename the constructor property to `inRecentsScreen`. It's a private `val`, so callers that pass it by position need no edits. I still need to check whether any caller uses the named argument `flag =`; if one does, that call breaks at compile time and has to be updated too.

While I'm here I'll remove two bits of noise. `application` is a non-null `Application`, so `application?.let` becomes `application.let`. The redundant `MyApp.Companion.getAppContext()` becomes `MyApp.getAppContext()`. This should still resolve, assuming `getAppContext` is a companion member, possibly marked `@JvmStatic`.

None of this should change runtime behaviour. The 120-second default interval, the `OpenAdShowTime` check and the early returns all stay as they are. I don't need new tests. The existing build, plus any test that checks the ad is skipped when the recents reference is true, is enough.